The circle screen's action handler no longer lines up with the activity and view model it drives. On Android 12 (S) and later, the "join as live participant" actions (cases 1 and 13) must start the activity's result launcher through its real launch call. Opening the emoticon panel (case 2) should set the sending state at once, not on a later main-thread turn.

Cases 1 and 13 have identical branches, and the comment asks that they stay in step. When Build.VERSION.SDK_INT is at least S, they call a method named `a` on activity.resultLauncher with activity.launcherInput. Otherwise they switch to TypeLiveParticipant and show the p00134 snackbar. The name `a` is unclear and does not match the launcher's public API, so I call `launch` in both places and keep the below-S fallback as it is. Case 2 shows layoutEmoticon and swaps the button icon, then calls postValue(true) on isSendingState. That queues the update, so anything reacting to it runs after requestFocus, applyEditTextStyle and onEmoticonShown have already run. Assigning value = true makes observers fire before those steps. This only works on the main thread, and since this is probably a click callback it should hold, but I want to check the caller.

Other files move in step. The ask-list load callback now writes askQuestionsState. The observer calls circleRoomInfo and clears circleDetail. The ask-list fragment exposes viewModel and isLoading, and the BMF chat fragment exposes its view model and a reload flag. I still need to check the remaining view-model call sites in this handler against those renames. Tests should pin down four things: at S and above, launch receives launcherInput; below S, the mode changes and the snackbar shows; case 13 mirrors case 1; and after case 2 returns, isSendingState.value is already true without draining the main looper.